The tests can reach the /api/v3 JSON endpoints, but they cannot call the /reports/<action> route. That route takes plain query parameters, and run returns exported files such as CSV and PDF. Report tests need a way to hit any path with a query string as a given user and get the raw response bytes back.

Today the test server helper only wraps /api/v3 calls. It takes a user, a path under /api/v3 and input_data, and parses the answer as JSON. The reports route is signed in the same way, through the X-User header, but its parameters come as a query string on /reports/<action>. Its run action answers with exported reports like CSV, so parsing the body as JSON would fail, and binary formats would break if read as text. I'll add a small fetch(method, user, pathAndQuery). It builds the URI on 127.0.0.1 with the server's port, sets X-User, sends no body, and returns the body as a byte array. Callers decode it as UTF-8 text when they need to. Nothing about the reports route is baked in, so the helper stays general.

The new CoreReportDesigner tests use this helper for save, edit, load and run. Their query values must be URL-encoded by the caller, since fetch takes the path and query as given. The tests should pin down two things. An edit followed by a save with a reportId updates that report without adding a row. A run in CSV contains the expected rows and totals.